The album-detail screen reads its query response by hand: it pulls out the response body, checks it for null, then parses the string itself. This duplicates parsing logic that belongs in one shared place. The screen should rely on the common response-parsing path, so body handling stays consistent across family-cloud screens.

In FamilyAlbumDetailActivity's onResponse, the code takes response.body(), returns null if there is no body, and otherwise hands body.string() to JsonUtil.parseJsonObject for QueryContentInfoRsp. The ok check that follows already treats a null rsp as failure. I want this call to use JsonUtil.parseObject, which takes the Response directly. It probably wraps the same body-null check and string read, and other screens probably call it too. I still need to confirm that it returns null on a missing body rather than throwing, because the ok condition depends on that. I should also check what it does with malformed JSON compared with parseJsonObject.

Once the body is no longer read here, the okhttp3.ResponseBody import is unused and can go. Nothing else in the callback changes: the result-code "0" check and getGetDiskResult stay as they are. A test should pin down that a response with no body, and one with a bad result code, both take the failure branch.